The start-up test for the privacy dialog only checks that declining closes the app. Tapping the agreement text in that dialog, which should open the user agreement screen, has no test. Extend the test so a regression in that link is caught.

Right now the test `declineClosesTheApp` launches the welcome screen, takes the latest dialog as a `PrivacyDialog` and clicks `tvCancel`. It then asserts that the welcome activity is finishing and that `SpUtils.getString("sc", "")` is still empty. Nothing checks `tvContent`, the text that should link to the agreement. If its click handler stopped working, no test would fail. Rather than write a separate test that builds the welcome flow again, I'll extend this one and rename it `agreementOpensAndDeclineClosesTheApp`, since it now checks both behaviours.

I'll keep the dialog in a local variable so both clicks use the same instance. Clicking `tvContent` first matters, because cancelling finishes the activity. After that click, `shadowOf(welcome).nextStartedActivity` should have a component whose class name equals `AgreementActivity`'s, so I need to import `AgreementActivity`. Then I'll click `tvCancel` and keep the existing assertions. They also pin down that opening the agreement does not record consent under "sc".